The physical-exam correction job ("PhcPhysicalCheckTask-task3") rebuilds any exam whose staff-row count differs from its number_of_check, and in doing so it wipes every exam for the company. That includes exams people entered by hand, whose counts and rows are theirs to keep. Only exams converted from health-card data should be rebuilt. Manually entered exams must be left untouched.

Today unequalList picks every valid exam whose number_of_check differs from its count of valid staff rows, with no regard to where the exam came from. The rebuild then calls deleteByCid, which removes every phc_physical_check_v3221 row for the cid (and year, if given). So a hand-entered exam with a mismatched count gets deleted and regenerated from wanda_health_card data, and its entered number is lost. In the test's setup, data_source 1 marks converted exams and data_source 2 marks entered ones. I'm filtering both the selection and the delete on data_source = 1. Guarding only the selection isn't enough, because a converted exam that is out of sync would still trigger a deleteByCid that takes entered exams for the same cid with it. Whether the staff-row cleanup is also limited to converted exams' rows still needs a look.

The test should seed two exams for one cid, each with number_of_check 9 and no staff rows, one converted and one entered. After the handler runs, the converted one should read number_of_check 2 with 2 staff rows. The entered exam's id should still exist with number_of_check 9.